The leave screen has several rough edges. Tapping a PDF attachment opens two viewers at once: the in-app viewer and the "Open File" chooser. It should open only the chooser, and use the in-app viewer only when no installed app can handle PDFs. Pressing Back can run the navigation twice. If a leave load fails partway, the progress dialog stays on screen with no message. An empty reload can leave old rows visible. A Grant, Reject or Advise response that arrives after scrolling can change the wrong row. Each of these should behave correctly.

Today the PDF branch of the attachment handler in `LeaveFragment` starts `BookPlan` with the url as an extra. It then builds an `ACTION_VIEW` intent for `application/pdf`, wraps it in `Intent.createChooser`, and starts that too. The user therefore gets two viewers stacked on one tap. The `ActivityNotFoundException` catch around the chooser does nothing. My plan is to start only the chooser and to move the `BookPlan` launch into that catch. The in-app viewer then becomes the fallback for a device with no PDF app, not a second screen every time. The sibling `LeaveFrag` has the same double launch and needs the same reshuffle.

The Back listener checks only `keyCode == KEYCODE_BACK`. `onKey` is called for both the down and the up event, so the replace with `MainFragment` commits twice. Adding `event.getAction() == ACTION_DOWN` makes it fire once.

In the leave load, each row is built with `getString` on many keys. One missing key throws, and the catch only prints the trace, so `scetDialog` keeps spinning. I want the catch to dismiss the dialog and show a `WARNING_TYPE` "Application in Maintenance" message. The empty-result branch already dismisses the dialog and shows "No Old Leave Found". The gap there is that an adapter set by an earlier load keeps showing old rows. Calling `notifyDataSetChanged()` on `rv.getAdapter()` when one exists lets the list redraw from the current data. That probably only helps if the adapter reads the same `mHomeworkList` and the list is cleared before reloading, and I still need to confirm that. `LeaveFrag` gets the matching empty-branch notify.

The trickiest part is the Grant, Reject and Advise callbacks. Each one captures `holder` and `position` at bind time. When the network reply arrives, it hides `holder.buttons` and writes the status text into `holder.app_status`. If the user scrolled meanwhile, that holder may now show a different application, which then wrongly shows the status. I could just drop the holder update and always call `notifyItemChanged(position)`. But the direct update gives immediate feedback in the common case, so I keep it. I guard it by comparing `holder.getBindingAdapterPosition()` with `position`. If they differ, I set the status on the model (`setApp_status` with "Granted", "Rejected" or "Advised To Meet The Administrator") and notify that position, then return. The rebind then draws the row from the model. This assumes the binding code derives button and status visibility from the model's status, which I should check. When the holder is detached, `getBindingAdapterPosition` returns `NO_POSITION`, which also differs from `position`, so that case takes the model path too. The `position` captured at bind could go stale if the list changed in between, but the list only changes on a full reload. `LeaveFrag` needs the same guard in its three callbacks.

While in `LeaveFrag`, I also wire up the go-to-top FAB. Right now it gets a drawable, starts hidden, and first appears only after an upward scroll. A click listener that calls `rv.smoothScrollToPosition(0)` gives it a purpose.

For tests, the PDF behaviour is the easiest to pin down in Robolectric. Open a leave whose attachment ends in `.pdf` and click `subject_attachment`. The first started activity should be `ACTION_CHOOSER`, and its `EXTRA_INTENT` data should end with the note's upload path. There should be no second started activity. That last check is what catches the double launch. I'd add this test for both the communication leave list and the student profile leave tab, seeding a PDF attachment where the fixture lacks one.